The in-app web view mishandles two situations. When the user dismisses the file picker without choosing anything, the page gets an array holding a null entry instead of a clean cancel. When no location is available, the page's location request never hears back with a failure. Both should report back to the page properly.

The GetContent launcher callback always wraps the result in an array, so on cancel `result` is null and `valueCallback` receives an array holding a null Uri. The WebView file chooser contract expects null to mean cancel. With the array, the page may see a bogus selection or the chooser may misbehave. I'll pass null when `result` is null and keep the single-element array otherwise. Doing that at the `onReceiveValue` call is simpler than a separate early return, and it still delivers the value so the callback is consumed.

In the location branch, when `location` is null the code only sends a progress-100 message with the "请检查网络或GPS是否打开" text and returns. The JS side that asked for the location probably waits forever. I'll also send a `PROGRESS_GONE + 3` message carrying `getJson` with the request's `id`, status 1 and the same text. My assumption is that this is the failure shape the success path uses, and that still needs a check. A test should cover a cancelled picker yielding null and a null location producing the error JSON with the matching id.